Several test base classes each carry their own identical copies of small helpers: typing text into a field, reading the latest toast, and fetching a string resource. The duplication invites drift and clutters each base. Tests should get these helpers from one shared place, and behave exactly as before.

Right now UserApp, User2App, PartsTest, StallTest, Stall3Test and RoleTest all extend AppTest. Each one repeats a `type` that sets text on an EditText found by id, and a `toast` that returns ShadowToast's latest toast text. Some of them also have a `str(int id)` that reads a string from RuntimeEnvironment's application. The bodies are the same everywhere. The only difference is visibility: package-private in some, protected in User2App, public in RoleTest. I'll move `type`, `toast` and a one-argument `str` into AppTest as public static methods and delete the copies.

The subclasses call these unqualified, so they will bind to the inherited versions without any call-site edits. User2App keeps its varargs `str(int, Object...)`, which is a separate overload, and still needs EditText for `keys`. In UserApp, the EditText and ShadowToast imports become unused and should go. AppTest needs EditText imported, and I should check it already has ShadowToast and RuntimeEnvironment available. The existing tests that type, click and read toasts should pass unchanged. That is the check that nothing shifted.